Every place that listens for activity lifecycle events has to spell out all seven callbacks, and most of them are empty. This repeated boilerplate buries the one or two callbacks each listener actually uses. Listeners should only need to state the events they care about.

Right now ContextProviderService.init registers an anonymous Application.ActivityLifecycleCallbacks. It does real work in only two callbacks: onActivityCreated and onActivityResumed both store the activity in a WeakReference as current. It still has to write empty bodies for started, paused, stopped and save-instance-state. GrayStyleManager and AppStateMonitor have the same problem. GrayStyleManager only needs resumed. AppStateMonitor only needs started and stopped, which drive its counter. The cause is that the platform interface demands every method. I could give each method a default body on the interface side, but the interface belongs to the framework, so that isn't an option. Instead I'll add a small adapter class, ActivityLifecycleAdapter in the util package, with empty implementations, and have each listener override only what it uses.

Each listener should behave exactly as it does now. I need to keep the overrides that still follow in this file, such as the one after resumed, and make sure their signatures match the adapter so @Override still compiles. The Bundle import should probably stay, because onActivityCreated still uses it. A test should confirm that current follows the created and resumed activities.